The product row view holder, which starts an AHRI search when a product is tapped, is hard to read and maintain. Its dependency lookups, subscription fields, callbacks, subject factories and the Kotlin return type of the stock-only retry all go by short, unclear names such as `a_2`, `k_2`, `b_2` and `s`. These should use the real library types and calls: the Koin lookup, RxJava `Subscription`, `Action1` and subjects, and Kotlin `Unit` and `Function0`. The row must behave exactly as it does today. Sibling screens are getting the same cleanup, so the naming should match theirs.

Today the constructor gets its collaborators through `a_2.a(SomeClass.class)`. The inventory, pricing, AHRI and error subscriptions are typed as `k_2`. The callbacks passed to `.G(...)` are anonymous `b_2<T>` classes. The search session's `ahriResults` and `ahriError` are reset with `j.r.a_2.P()`. `buildStockOnlyRetry` returns a `kotlin.y.c.a_2<s>` whose `a()` returns `s`. None of these names tell a reader what they are. The calls in the sibling files being cleaned up alongside this one, such as `ProductSearchViewHolder` and `ProductDetailsFragment`, line up one to one: `a_2.a` is the Koin Java lookup, `k_2` is `rx.Subscription`, `j.m.b_2` is `rx.functions.Action1`, and `kotlin.s` is `Unit`. In the other files `j.r.b_2.P()` becomes `PublishSubject.create()`, so `P()` is the subject factory. Here the subject is `j.r.a_2`, which I take to be `BehaviorSubject`. I still need to confirm that against the declared types of `ahriResults` and `ahriError` in the search controller.

I'm treating this as a pure rename. I'm not moving to constructor injection, and I'm not folding the four subscriptions into a composite. That would be the cleaner design the fields hint at, but it would change when things are torn down. The row's behaviour relies on those exact points. `startAhriSearch` unsubscribes inventory and pricing and only a later bind subscribes again, and each AHRI callback cancels only its own subscription. Keeping the same shapes means the readable code behaves exactly as the unclear code did.

I need to be careful with the substitutions. `a_2` means three different things in this file: the Koin lookup, the subject class `j.r.a_2`, and the Kotlin function type in `buildStockOnlyRetry`. I have to resolve each use by where it appears, not with one global replace. The same risk applies to `s`. A blind replace of it would corrupt prose such as "the product's part number" in the class comment, so I'll review the doc comments afterwards and make sure they still read as plain English.

Some names I'm not touching still need a look. The subscribe call stays `.G(...)`. The retry's override stays `a()`, while the standard `Function0` declares `invoke()`. Once the parameter type really is `kotlin.jvm.functions.Function0<Unit>`, the `@Override` on `a()` may no longer compile. Either the override becomes `invoke()`, or the project's types expose these members under those names. I also need to check what the dialog helper that receives this retry expects. The same question goes for whether the subject type in use really has a `G` method.

The null-field edge case stays as it is. A click before bind would still fail on the null `inventorySubscription`, and the comment already says so. The loading indicator is still hidden in every result and error branch. The AHRI subjects are still replaced before the callbacks attach, so a new search never listens to an earlier one's subjects.

For tests, the useful checks are about behaviour, not names. Clicking a bound row while online should show the loading indicator, unsubscribe inventory and pricing, and install fresh `ahriResults` and `ahriError` subjects. An emission on either subject should hide the indicator and unsubscribe only that callback's own subscription. An empty result with the `stock_only` filter set should offer the retry, and invoking that retry should remove `stock_only` and search again with the item's product search. Above all, the module has to compile against the real RxJava and Koin types.